On the second forgot-password screen, the field that takes the answer to the security question is named `passwordInput`. That name misleads anyone reading the screen, its click listener or its tests. The field should be named for what it actually holds, the security answer, and behaviour should stay the same.

In the click listener for the submit button, the code reads `activity.passwordInput` into a local called `password`. It checks that this value is not empty, and if it is, shows the toast "密保问题答案不能为空！". It then appends "VERIFY_SALT" and takes an MD5 of the result. Finally it sends the raw value as `da` to `findPwd3`. Every part of this flow treats the value as an answer, so the only problem is the naming. I'll rename the field to `answerInput` in `ForgetPasswordActivity2` and the local to `answer`. The view id, the request parameters and the salted hash stay exactly as they are.

Because this is a field rename, the tests that use `passwordInput` have to change in step with it. That includes the one that enters "王&芳=1". I'll also search the rest of the project for any other reference, since anything missed will fail to compile. The existing tests should still pass with only that rename. They cover an empty answer, a wrong answer and an answer containing characters that need URL-encoding, and together they show the behaviour is preserved.